The binding classes in app.databinding, starting with GuidedBinding for the fragment_guidance_default layout, can't be inflated directly from a LayoutInflater. Callers have to go through DataBindingUtil with the layout id themselves. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point.

Right now GuidedBinding is an abstract ViewDataBinding subclass. Its setVariable always returns false, and it has no static factory. Anything that wants one has to know the matching layout resource, fragment_guidance_default, and call into the data binding utilities by hand. That spreads the layout-to-binding mapping across call sites, and one wrong id gives the wrong binding type at runtime. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_guidance_default and DataBindingUtil.getDefaultComponent(). That matches the standard generated-binding shape, and callers already expect it. A short doc comment will record which layout the binding belongs to.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The sibling bindings, including PriceBindingBase, EditCardBinding and GuidelineBinding, get the same method, each pointing at its own layout. A test should inflate each binding with a null root and attachToRoot false and check that it returns a non-null instance of the right class, so a wrong layout id shows up as a failure.